When the splash screen's ad request gets no answer from the ad SDK within ten seconds, the app should give up on the ad, record that no splash platform was used, and take the user to the home screen. Users should never be left waiting on the splash.

The only change is in this test class, so the splash screen probably already schedules a timeout message with `what` 1000 that `StartActivity391.handleMessage` receives. That handler should finish the activity, set `AppConfig.splashPlatform` to "none", and start `MainActivity`. The risky case is a timeout that fires before the SDK has replied, while the ad config names a platform such as "jzt". I want a test that proves this path works rather than assuming it does. I'll also tighten the existing failing-ads test so it checks where the user lands, not only that the activity finishes.

For the new test I stub the ad config as "jzt" with slot "j1". I launch the activity with the real launcher intent and only create it, so the SDK never gets a chance to answer. Then I call `handleMessage` directly with a message whose `what` is 1000. This avoids advancing a real or shadow looper clock by ten seconds, which would be fragile and tied to timing. The test must check three things: the activity is finishing, `AppConfig.splashPlatform` is "none", and the next started component is `MainActivity`. If any of these fail, `handleMessage` itself will need fixing.